The main screen misbehaves after it is recreated, for example after a rotation or process restore. If a deep link launched it, the link is handled again and throws away the screen the user had moved to. A hard migration prompt that is rebuilt no longer opens the store link when OK is pressed. Also, opening a category detail ignores the category it was asked for. All three should keep working, or start working, across recreation.

Today onCreate calls handleDeepLinkData(intent.data) every time. The launching intent survives recreation, so a recreated activity runs the link again and navigates away from the destination the nav graph has just restored. The fix is to handle the intent only when savedInstanceState is null. Links that arrive while the activity is running still come through onNewIntent, so nothing is lost. Separately, openCategoryDetail passes null to startMenuPage and discards its openingMenuParam. I'll pass the parameter through.

The migration prompt has two problems. HardMigrationDialogFragment takes the link as a constructor argument. When the system rebuilds the fragment, it needs a no-arg constructor, which this class lacks, so the link cannot be passed back in. I'm moving the link into the fragment's arguments, with a nullable constructor parameter. The goToPlayStoreAction lambda also isn't restored, so OK does nothing on a rebuilt dialog. showDialogFragment probably skips creating a new instance when the tag already exists. So in the onShowHardMigrationDialog observer I look up the existing fragment by TAG_HARD_MIGRATION and assign the action to it, and I still give the same lambda to a freshly created one. Creating the lambda once keeps both paths identical. This relies on the observer firing again after recreation, which seems likely because checkMigrationStatus runs in onCreate, but that needs a check.

For tests, Robolectric should cover two cases. First, set a manualConfig with migrationType 2 and a link, recreate the activity, click btnOk on the restored dialog, and assert an ACTION_VIEW intent with that link. Second, launch with a deep link, switch to the menu tab, recreate, and assert the destination is unchanged.